The search top bar (`show`) and the other top-bar helpers take their scroll behaviour as an unclear `G.v` type instead of Material3's `TopAppBarScrollBehavior`. Callers have to wrap the standard pinned scroll behaviour in an adapter object just to pass it in. The top bars should accept a plain `TopAppBarScrollBehavior` directly, so the standard API can be used without any wrapper.

Today `show` takes `scrollBehavior: G.v` and passes it to `BarModel`, which also stores a `G.v`. `rememberScrollBehavior` builds that value by remembering an object that implements `G.v` and delegates to `TopAppBarScrollBehavior` through `TopAppBarDefaults.pinnedScrollBehavior()`. The wrapper adds nothing beyond the delegation, and it ties every top bar to an opaque type. I'll switch the parameter to `TopAppBarScrollBehavior` in `show`, `BarModel` and the backup `screen`. Then `rememberScrollBehavior` can simply return the pinned behaviour.

Because `TopAppBarScrollBehavior` is experimental, `show` needs `@OptIn(ExperimentalMaterial3Api::class)`, and so does `BarModel`, along with the import. Every other place that casts to `G.v` has to change to the new type too. That includes `ScreenContent`'s casts before calling `v0.c_2.q`, `C2.m_2.i` and `SuperUserContent.render`, plus the `SettingsScreenContent` constructor. Any leftover `G.v` cast would fail at runtime with a ClassCastException, so I'll search for all of them. A test should check that the super user and backup top bars still render and scroll-collapse with the pinned behaviour.